ProtoMessageBuilder, our builder subclass of protobuf-lite's GeneratedMessageLite.Builder, does not line up with the library's actual API. Its overrides use types and super calls whose meaning is unclear: ProtoResult, ProtoInput, ExtensionRegistry, com.google.protobuf.e, buildPartial_2, mergeFrom_4 and similar. Because of that, it cannot be built or maintained against the real library.

It should override the standard builder methods with their real signatures and return types. That covers buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads. It should keep its current behaviour of letting parse exceptions pass through unwrapped. The sibling builders are being aligned the same way.

Today the class extends GeneratedMessageLite.Builder and implements ProtoMessageOrBuilder. Its overrides return MessageLite, Object or ProtoResult. They delegate to super methods with suffixed names such as buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_2, mergeFrom_3 and mergeFrom_4. internalMergeFrom takes a ProtoInput and casts it to com.google.protobuf.e, with a comment warning that the cast can throw ClassCastException. The constructor also takes com.google.protobuf.e. The two-argument stream mergeFrom takes an ExtensionRegistry. I can't map these names onto the protobuf-lite Builder API with any confidence, so these overrides don't actually override anything real.

The fix is to use the library's own types throughout. buildPartial and getDefaultInstanceForType return GeneratedMessageLite. clone and the merge methods return GeneratedMessageLite.Builder. internalMergeFrom and the constructor take GeneratedMessageLite. The registry parameter becomes ExtensionRegistryLite. Every body simply calls the same-named super method.

I considered keeping the custom ProtoResult/ProtoInput layer and adapting it instead. That would just preserve an indirection nothing in the library understands. Typing internalMergeFrom's parameter as GeneratedMessageLite also means the old ClassCastException warning no longer applies, so I'm dropping that comment. The remaining cast is redundant but harmless. The class should implement MessageLiteOrBuilder, as the sibling builders already do. The imports change to match: MessageLiteOrBuilder and ExtensionRegistryLite come in, and MessageLite goes out.

The try/catch blocks that route Throwable through sneakyThrow stay as they are. The intent is that checked parse exceptions surface unwrapped even though the overrides declare none. Narrowing clone's return from Object to a Builder is a legal covariant override, so callers that treated it as Object are unaffected.

ProtoBuilderWrapper, ProtoMergeBuilder and ProtoBuilder get the same treatment, so all the builder subclasses agree. ProtoMessageOrBuilder, ProtoResult and ProtoInput may end up with no remaining users once everything is aligned. That still needs a look across the project before anything is removed, as do any callers that relied on the old return types.

A test should build a message through this builder from a default instance and check that buildPartial returns the expected GeneratedMessageLite type. It should check that clone yields a distinct builder instance. It should check that mergeFrom, fed a CodedInputStream and an empty ExtensionRegistryLite, merges fields correctly. Finally, it should feed malformed bytes and assert that the thrown exception is the original parse exception, not a wrapped runtime one.